When an ink file is downloaded from Drive, restoring it breaks on devices where the app's external files directory is unavailable, for example when shared storage is not mounted. The ink file should still be saved and its path recorded, so that the note's ink survives the restore.

Right now the ink bytes are read from the stream and written to a java.io.File built from getExternalFilesDir(null) plus the note key. That call can return null when external storage is not available. The File constructor takes a parent File, and a null parent makes it resolve the note key as a relative path, probably against the process's working directory, which is not writable. The FileOutputStream then fails, and the absolute path stored via setInkFilePath points nowhere useful.

I'll keep the external directory as the first choice, so paths on devices that have it stay exactly as before. When it is null I'll fall back to getFilesDir(), which is internal storage and always present. Later readers of the ink file probably use the stored absolute path, but that still needs a check. A test should cover the null external dir case and assert that the file lands under filesDir and its bytes match.